The home screen's shared view model names its three LiveData flags balance visibility, agent code and loading. These names say nothing about what the flags actually control: banner auto-slide, a pending menu action and tab swiping. Readers and tests get misled. The flags and their accessors should be named for what they do, with no change in behaviour.

HomeViewModel holds three MutableLiveData fields that the constructor starts at true, "" and true. HomeFragment, HomeBannerFragment and HomeMenuFragment observe "balanceVisible" to pause the banner loops and schedule a reset to true after 3000 ms. They observe "agentCode" as a one-shot menu action that is cleared before dispatch. MainActivity observes "loading" to toggle setUserInputEnabled on the ViewPager. None of those names fits its use, and a comment in MainActivity has to refer to "the third flag".

I'll rename the fields, getters and setters to autoSlide, menuAction and swipeEnabled, and update every caller, including the class comment. Every caller must move to the new accessors, and other files probably reference them too, so I need to search for them. Initial values and observer logic stay the same, so behaviour should not change. In ReusablePartsTest, the assertions keep checking the same things under the new names: swipeEnabled is false on ACTION_DOWN, the menu action gets the target id, and after idling 3 s both swipeEnabled and autoSlide are true again.